The error receiver test exercises ErrorReceiver in isolation. It builds one by hand with a lambda that collects messages, sends the DSLR error broadcast, and unregisters the receiver itself. That proves little about what a user sees. What matters is this: while the guest screen is open and the camera service reports an error such as "Camera disconnected", the message appears as a toast. Once the screen is destroyed, a later error broadcast shows nothing. The test should check that behaviour through the real guest screen, so a broken wiring between the screen's lifecycle and the receiver gets caught.

Today the test constructs ErrorReceiver directly with a callback that appends to a list and with the Application as context. It sends an Intent with action "com.prisavo.mobile.action.ERROR" and a "MESSAGE" extra, idles the main looper, and asserts that the list holds one entry. Then it calls unregisterReceiver on the application itself. So the test never checks who registers the receiver, who unregisters it, or that the message ends up as a toast. A regression where GuestActivity stops registering the receiver, or forgets to release it on destroy, would still pass.

I drive the real screen instead. I seed data with GuestTestData.seed, the way the other guest tests do, and build GuestActivity through an ActivityController from GuestActivity.create with "PrisaVoCaptureActivity" as the origin. I keep the controller rather than the activity so I can call destroy and run the real teardown. I send the same broadcast DslrService.handleError sends, then wait with waitUntil for toastText to equal "Camera disconnected". The screen loads its state asynchronously, so I wait instead of idling once. I considered keeping the hand-built receiver and only adding a toast callback. That would still skip the lifecycle, which is the part worth pinning.

For the negative half I call ShadowToast.reset so the first toast cannot leak into the assertion, destroy the screen, send the broadcast again, and let pending work drain with a trivial waitUntil before asserting that toastText is null. The edge case is timing: a bare assert right after sending could pass before the receiver had a chance to fire. The old imports go: shadowOf, Looper, Application and the lists. I also need to check that the toastText and waitUntil helpers behave as I expect here, since the receiver test now depends on them.